When a user changes analytics or marketing consent from the account's privacy screen, the app does not report it the way other account-setting changes are reported. It should be reported as an account-settings event for "Privacy". Consent submitted from anywhere else should not trigger it. Without this, account-settings reporting misses privacy changes.

Today, after the consent form is submitted and parsed into ConsentSettings, applyConsent sends pending analytics and clicks the dialog and confirm actions. It then calls Trace2.record(args.isFromAccountSettings()). That hands a boolean to a generic trace call whether or not the consent came from account settings. I want the change counted as an account setting only when it actually came from that screen. So I'll guard on args.isFromAccountSettings() and send MediaEvents.getAccountSettingsEvent("Privacy"), which looks like the same event family the keep tasks are moving to. Consent from other entry points will send nothing extra. I'll add a short comment saying the privacy screen counts as an account setting.

The same pass moves two more things. The API will come from ApiProvider.getUserService().getConsentApi(). JSON parsing will go through JsonUtil.parse, to match the other tasks that are moving to these accessors. I still need to check that both return the same consent API and the same ConsentSettings mapping as before.

A test should pin two cases. With isFromAccountSettings true, exactly one "Privacy" account-settings event is sent after consent is applied. With it false, no account-settings event goes out. The dialog and confirm actions should run in both cases.